The ad view keeps a flag called `muted` that means the opposite of its name. `unmute()` sets it to true, `mute()` sets it to false, and `showPlaybackControls` relies on that inverted meaning. A comment is needed to explain the inversion. Readers get confused, and a well-meant "fix" could break the sound button state. The flag should read the way it behaves, with no change in behaviour.

Right now `unmute()` sets `muted = true` and `mute()` sets `muted = false`. The playback-controls code shows `soundOnButton` when `muted` is true and `soundOffButton` otherwise. So the logic is consistent, but only because the name is backwards, and a doc comment on `unmute()` is there to warn about it. The risk is that someone later "corrects" either the assignments or the condition, but not both, and the wrong sound icon appears. I could keep the name and swap every assignment and the branch. That touches more logic for the same result. Renaming the field to `soundOn` keeps every assignment and the condition exactly as they are and makes them read correctly. The explanatory comment then becomes unnecessary, and I'll drop it.

The field is private, so nothing outside the class can see it. I still need to search the class for any other reads of `muted` that would break after the rename. A test should pin down the current behaviour. After `unmute()`, showing playback controls makes `soundOnButton` visible. After `mute()`, it makes `soundOffButton` visible.